Posting a share to Twitter or LinkedIn rebuilds the signed-in client by hand in more than one screen. The share-network screen and the join-hotspot screen each read the stored token and secret pref keys from SessionManager and, for Twitter, set the consumer keys themselves. This duplicated knowledge drifts easily: a change to how a sign-in stores its credentials must be repeated in every place that posts. The login screens that store these credentials should be the single owner of how a ready-to-post client or token is rebuilt from them.

Today ShareConnectionActivity.shareToTwitter creates a Twitter through TwitterFactory. It sets the consumer from ApiKeys.secondaryKey and ApiKeys.tertiaryKey, then sets an AccessToken built from the PREFS_KEY_TWITTER_TOKEN and PREFS_KEY_TWITTER_SECRET prefs. shareToLinkedIn gets its service from LinkedInLoginActivity.createService() but builds its Token from the LinkedIn pref keys itself. ConnectHotspotActivity repeats the same blocks in shareOnTwitter and postToLinkedIn. The pref key names and the consumer-key pairing therefore live in every poster instead of with the sign-in that writes them.

LinkedInLoginActivity already exposes a static createService() that callers use, so I follow that pattern. I give TwitterLoginActivity a static helper that takes a Context and returns the configured Twitter. I give LinkedInLoginActivity a static helper that returns the stored Token. Both helpers are package-private statics, like createService, and take a Context so either activity can pass itself. I prefer this to a new shared utility class because the login activities are what write these prefs, so the reading belongs next to the writing. The bodies move over unchanged, so behaviour should be identical. That includes whatever happens when a pref is missing, which I leave as it is.

In both callers I replace the inline construction with the helper calls and drop the imports that become unused: SessionManager, ApiKeys, TwitterFactory and AccessToken. The Token, OAuthService and Twitter imports stay because the fields still use those types. The login activities gain the Context, AccessToken and Token imports. SessionManager and ApiKeys still need to resolve there; ApiKeys is already imported in the LinkedIn one, and the rest probably resolve but I should check. A test should pin that the Twitter helper returns a client carrying the stored token and secret, and that the LinkedIn helper's Token matches the stored pref values.